The row-block layout code no longer fits the shared layout and style APIs it depends on. Its constructor parameter and getBox() return type use the old flow-box type. The overflow check, the attribute array it builds for the parsed element, and the background-image handling for table rows all use outdated names. The sibling table and cell blocks and the inline layout base are being brought in line at the same time. The row block needs the same update so the module builds again. Behaviour must not change: overflow and spacing attributes, and row background images, should work exactly as before.

Right now HtmlRowBlock takes an HtmlFlow in its constructor, passes it to SpanElementParser, and exposes the parser through getBox() typed as HtmlFlow. When it builds the parsed element, it checks the source division's overflow against Overflow.None. It then fills an Attribute array with at most two entries: an overflow box keyed 1982903832 and a spacing style keyed 202920309. During row layout it tests hasImageSource() and getImageSource() on the text style and calls setLayoutInfo with the image ImageCache loads. The shared types around it now probably use different names, so this file falls out of step with HtmlTableBlock, HtmlCellBlock and the inline layout base, which are changing in the same way.

The fix is to retarget each reference rather than add adapters. The flow parameter and getBox() become BoxModel, the overflow sentinel becomes TextAlign2.None, the array and its elements become HtmlAttribute, and the image path uses isImageSet(), getImage() and setBackground(). A bridging overload or a wrapper type would keep two names for the same thing alive, and the sibling blocks are not taking that route. The name TextAlign2 for an overflow sentinel is unclear, but it is the value the overflow getter is now compared against elsewhere, so I follow it.

Some things need checking rather than assuming. getBox() returns this.layout, a SpanElementParser, so that parser probably has to be a BoxModel now; I should confirm this, along with the constructor SpanElementParser accepts. BoxModel is also used locally as the holder for the overflow property, so getBox() and that local now share a type. I need to make sure no caller depends on the two being different. I also need to confirm that setBackground is the replacement for setLayoutInfo in this image role and not some separate setter. The counting logic stays as it is: n counts present attributes and n2 fills them in order. An empty array is still created when neither overflow nor spacing applies.

A test should pin down the current behaviour. A division with non-default overflow and no spacing yields one attribute keyed 1982903832. With spacing set as well, it yields both entries in order, with 202920309 second. With neither, the array is empty. A row whose style sets a background image gets that image loaded and attached. A row without one is left untouched.